The home map screen has several small defects. The accuracy circle around the user's location is meant to be invisible but gets a colour anyway. The app can crash on the first location fix if the map's location source is not active at that moment. The "hot scenic" badge is supposed to go only to spots in the top share of the list, but one item past that share can also be marked. The location client also keeps running after the fragment is destroyed. All four should be fixed.

HomeFragment passes android.R.color.transparent to myLocationStyle.radiusFillColor and strokeColor. Those methods expect an ARGB colour int, not a resource id, so the resource id is read as a colour and the circle is drawn in some arbitrary shade. I will use Color.TRANSPARENT instead, which means importing android.graphics.Color. SearchAddressActivity has the same mistake and needs the same fix.

In onLocationChanged, the first fix calls mListener.onLocationChanged without checking for null. mListener is only set while the map has our LocationSource activated, so a fix that arrives before activate or after deactivate throws. I will guard the call and leave the camera move and the isFirstLoc reset unguarded, so the camera still centres even when the dot can't be drawn. The hot-scenic test uses i <= size * HOT_SCENIC_PERCENTAGE. With a zero-based index, <= lets one extra element through, so it should be <. The comment-count condition (> 700) stays as it is.

In onDestroy I tear down mapView and mHomeScenicBarView but never mLocationClient. I will add mLocationClient.onDestroy() so the client is released and stops sending callbacks into a dead fragment. It is probably worth checking that mLocationClient is always initialised before onDestroy can run. The same lifecycle cleanup applies elsewhere: SearchAddressActivity's client, the PhoneBindActivity counter and the SplashActivity handler. Tests should cover three things: a location callback with a null listener does not crash; for a list of, say, 10 items and the configured percentage, exactly the expected count is flagged hot; and the style receives a fully transparent colour value.